The settings screen's authentication-info request still uses the old API entry point and old subscriber callbacks. The rest of the app is moving to a common request layer with its own result callbacks. The settings tab should use that layer so that auth state still shows and failures still fall back to unauthenticated.

Right now SettingPresenterImpl.requestAuthInfo calls ApiClient.getAuthInfo(), applies RxSchedulers.applySchedulers(), and subscribes with a ResultSubscriber. It overrides onSuccess to store authInfo and call showAuthState, and onFailure to call view.showUnauthenticated. Newer screens such as the order and published-list activities use HsxApi for common parameters and HsxResultTransformer. Their ResultSubscriber callbacks are onSuccess2 and, probably, onHsxError. I think ResultSubscriber is changing to those hooks, so the old overrides would no longer line up. The fix is to get the auth info from HsxApi.getAuthInfo() and rename the two overrides. The bodies stay exactly as they are.

I am keeping this as a call into HsxApi rather than building the service call inline with ApiClient.getInstance().getService(). The presenter only needs the auth info, and the existing comment's promise still has to hold: every failure path ends in showUnauthenticated. I still need to check that HsxApi.getAuthInfo() already unwraps HsxResult, and that server errors and transport errors both end up in onHsxError. The rest of the override block needs the same check. A test should confirm a successful response sets authInfo and calls showAuthState. It should also confirm error codes and network failures both call showUnauthenticated.